The test classes' Javadoc, and some test method names, point at job numbers from an external jobs list ("Job 14", "Jobs 13 and 14", job5_signIn). A reader who lacks that list cannot tell what a test covers. The names and comments should describe the behaviour directly.

In MyBookingsTest, the class comment begins "Jobs 13 and 14:". Two test comments begin "Job 14:", on upcomingBookingShowsItsProducts and bookingDetailsDialogClosesWhenTheRequestFails. Each of these comments already states the behaviour after the prefix, so the job number adds nothing but a link to a numbering that can drift. Removing the prefix is enough here. I keep the descriptive text as it is rather than rewording it, since it is accurate.

The same labelling runs through the other suites. RentalJobsTest, InfoPagesTest, OffersAndReportTest and EventsTest have job-numbered class comments. AccountJobsTest also names its methods job1_, job2_ and so on. Those files need the same cleanup. In the account suite, a comment that listed only numbers besides logout has to be written out as the flows it covers. Dropping the job prefix from method names keeps them clear because the remainder of each name is already descriptive, but the renames probably need a check for anything that refers to those test names. No test logic changes, so only a compile and a normal test run are needed to confirm.